The audio watch-live chat fragment reads its leaderboard rank presenter through a field name that no longer matches the declared one, so bonus updates cannot reach the rank display. The goal is for bonus and pelmeni rank updates to refresh the leaderboard rank as before.

In ChatFraAudioWatchLive there are two callbacks, onBonusUpdate and the one just below it that returns early on a null bean. Both take ChatFraAudioWatchLive.this.rankPresenter into a local LearerBoardRankPresenter, null-check it, and call updateRank with bean.rankScore and bean.userId. The presenter field is probably now called leaderBoardRankPresenter, so rankPresenter is a stale reference. The sibling fragments are getting the same kind of rename, for example treasureBoxPresenter becoming commonTreasureBoxPresenter and giftAnimationHelper becoming selriLioHelper.

I'll only change which field the two callbacks read. Copying it into a local and then null-checking stays as it is, so a presenter that isn't set up yet is still skipped without error. I won't add a second field or an alias, because two names for one presenter could drift apart. Other uses of rankPresenter in this class still need a search. A test should check that both callbacks forward the score and user id to the presenter, and do nothing when it is null.